The order detail screen still shows and hides its loading dialog through the old helper in the app package. Other screens, such as booking payment, doctor schedule slots, speciality filter and insurance list, are moving to one shared loading dialog in the common module. The screen should behave exactly as it does now: the dialog appears while a request is loading, closes on success or error, and closes when the view is torn down. It should also follow the same shared API as everything else, so the old helper can eventually go away.

Today OrderDetailFragment calls LoadingDialogHelper, which resolves from its own app package without an import. It uses it in three places. Teardown calls hideLoading right after unregistering refreshReceiver from LocalBroadcastManager. The other two are two network observers: one opens the confirmation page on success, the other handles the RescheduleTeleLabResponse. Each observer calls showLoading on NetworkResult.Loading with binding.root.context and hideLoading on both Success and Error, before any error reaches ErrorHandler. The goal is to point all of this at the shared common.LoadingDialog, the same one the other screens now use.

In the shared API, showLoading keeps its name and hideLoading becomes dismissLoading. Some other screens call the plain show and dismiss forms, so I need to keep this fragment on the Loading-suffixed pair and not mix the two styles. This file has no name clash, so I import common.LoadingDialog directly. BookingPaymentScreen has to alias it as LoadingHelper because it already uses the name LoadingDialog for android.app.Dialog; that trick is not needed here. The rename should not change control flow: dismiss still comes first in the Success and Error branches, before openConfirmationPage or error handling.

I still need to check that dismissLoading in the shared object does nothing harmfully when no dialog is showing. Teardown calls it unconditionally, often after a success or error has already dismissed it. I also need to check that a dialog shown with the fragment's context is dismissed cleanly after the view goes away. Other callers of the old helper, including ones not yet migrated, still need a look before it can be removed. A test should pin down three things: Loading shows the dialog, both Success and Error close it, and teardown leaves no dialog behind even after a result has already dismissed it.